In the break widget's product list, products with no images keep showing another product's picture, and products with no brand show another product's brand name. This happens because recycled rows keep stale content. Each row should show only its own product's data: no image and no brand text when those are absent.

Inside WidgetBreakViewHolder, each product row gets bound from widgetProduct. The first image is loaded with Glide only when images.getOrNull(0) exists. tvProductBrands is set only when brands.getOrNull(0) exists. RecyclerView reuses the product view holders, so when a product lacks an image or a brand, imgProduct keeps the previous bitmap and tvProductBrands keeps the earlier name. The comments there even state this. Fields that are always assigned, like tvProductName, don't have this problem.

For the image, I'll add an else branch through the Elvis operator that calls Glide.with(context).clear(imgProduct). Calling clear also cancels any load still pending from the previous bind. Setting a null drawable would not cancel it, so the old request could still land afterward. For the brand, I'll always assign the text, using brands?.name ?: "". A test should bind a product that has an image and brand, then rebind the same holder with one that has neither, and check that the image and the brand text are both empty.